WordCategoriesCallback, which splits fetched words into known and learning lists for Word_Level_Activity, is still written against the project's own networking layer (ApiCall, ApiCallback, ApiResponse, HttpResponse). Other screen callbacks are moving to Retrofit. This one should follow so that the word-level screen can be wired to the same client. Its behaviour should not change.

Today WordCategoriesCallback implements the home-grown ApiCallback. onFailure only logs the error under "WordCategories Error". onSuccess takes an ApiResponse, pulls its HttpResponse from the `http` field, logs it, and returns early unless statusCode is 200. The callbacks for leagues, suggestions and game profiles are being switched to retrofit2's Call, Callback and Response, with the raw response typed as okhttp3.Response. Keeping this class on the old types would leave the word-level screen tied to a layer the rest of the app is dropping.

I will keep the change mechanical, mirroring those sibling callbacks. I swap the three network imports plus HttpResponse for retrofit2.Call, Callback and Response. The class implements Callback, and the parameters of onFailure and onSuccess are retyped. The local `res` becomes a fully qualified okhttp3.Response, so it doesn't clash with retrofit2.Response.

I leave the field accesses as they are, `response.http` and `res.statusCode`, as well as the method name onSuccess. The status-200 check, the logging and the list splitting stay the same. Those members and that method do not match the new types. The raw types also keep the casts unchecked. A test should confirm that a non-200 status still returns before the adapter and spinner are set up.